Banner and popup links that should open a mini program ignore the appId in their jump URL, while the home function grid already opens the right one. Banners and popups of that kind should open the mini program named in their link, with or without a login first.

In SchemeUtils, the mini-program branch of commonJump parses appId and page from the jump URL. It then calls the class's own openUniMP, which takes only the page, so the parsed appId is dropped at that call. When needLogin is set and the user is logged out, the login callback does the same with finalPage. The home fragment's handleFunctionClick already opens the right app id, so I want both SchemeUtils paths to call the same UniApp.INSTANCE.openUniMP(appId, page) entry point rather than extend the local helper. Because appId is reassigned before the anonymous ActivityRequest.Callback, it needs an effectively final copy, finalAppId, beside finalPage. A cancelled login should still open nothing. I'll check whether the local openUniMP has other callers or can go.

The existing home test asserts __UNI__7D4E5F6 via handleFunctionClick. I'll extend it to call commonJump with needLogin false, jumpType 2 and a URL carrying a different appId plus a page, and assert that this id is the last one in DCUniMPSDK's openedAppIds.